The navigation guidance configuration objects (directions text, images, voice, voice properties, arrow and HOV mappings) are getting accessor names that say what each call does. Today names like getText, getPropertyTable or getArrowTable hide that they build a formatted block, assemble audio properties or hand back a lane mapping. The route information class is one of the main callers. Once the configuration API is renamed it must keep working unchanged: the same maneuvers with lane and HOV data, the same trip summary, stack, maneuver and arrival text, the same image font ids and the same spoken instruction strings.

The route information class sits between the route handed back by the server and the guidance configuration read from the navigation filesets. It is the main user of that configuration. When it builds each TrafficManeuver it passes the arrow mapping's table and the HOV mapping's table. For images it asks the image set for an id per maneuver index, with the session's NavigationGuidance status set to the image type and then reset. For text, the trip summary and the stack, maneuver and arrival text all go through one text-set call that takes an index, two booleans, a template name such as "static-text", "stack-text" or "arrival-text", and the guidance state. For voice, getManeuverInstruction takes a Hashtable from the voice properties, sets up the guidance (debug on, lanes off, no recalculate, status 5), asks the voice set for elements and concatenates them through NavUtils.

The configuration classes are getting names that match what their methods do. The text set builds a FormattedTextBlock rather than fetching text. The voice properties assemble the audio property table. The voice set yields prompts. The image set returns a font id. The arrow and HOV mappings hand out item mappings rather than bare tables. After that rename, every call site here has to move to the new names, or this class stops compiling. I am treating this as a pure rename. The arguments, their order and the return types each caller relies on stay as they are: FormattedTextBlock, String, Hashtable and Vector.

I could keep the old names as forwarding aliases on the configuration classes and leave this file alone. That would leave two names for each operation, and the vague old ones would keep spreading to new callers. The callers are few and concentrated here, so updating them directly is cleaner than carrying aliases. I also leave the surrounding logic untouched. The null checks on guidance in the image and text methods stay. So do the setStatus and reset pair around the font lookup and the guidance setup before the voice call.

A few things need care. The index passed for arrival text is still getManeuverCount() minus one, and the trip summary still passes -1. Each renamed method has to treat those indexes exactly as the old one did. The Hashtable built from the voice properties is used twice, once set on the guidance and once passed to NavUtils.concatenateAudio. Whatever the renamed call builds, it must be the same table in both places. If the renamed method now builds a fresh table on each call, calling it once and reusing the result, as the code already does, keeps that consistent.

Beyond this file, the configuration classes themselves carry the renames. Any other callers of the old names, such as other guidance consumers or helpers, probably need the same update. That still needs a search across the project. Nothing else in this class should change.

A test should drive a real route through the public handler, with the navigation configuration read from downloaded filesets via ConfigDataFactory in the IConfigData order. Then it checks what a user sees. Maneuvers should carry lane and HOV data, and the trip summary, maneuver, stack and arrival text should all be non-empty and formatted. Image font ids should come back for maneuvers, and getManeuverInstruction should return a non-empty spoken string. Pinning those outputs shows the rename kept behaviour, which matters more than the method names themselves.